The login screens each store the server's latest app version, the download link and the account the user typed under different global names. So the update prompt and any code that reads the last account see stale or empty values, depending on which login path ran. Every login path should fill the same shared fields, and the response handling should be testable without a full UI login.

Right now, when a login succeeds, `handleLoginResponse` in this activity reads `AndirodVesion` and `AndroidDownloadUrl` from `Results.AppVesion`. It writes them to `AppConfig.androidVersion` and `AppConfig.androidDownloadUrl`, and it saves the entered account to `AppConfig.account`. The other login activities write the same data under names of their own, such as `latestAndroidVersion`, `appVersion`, `appDownloadUrl`, `lastUserName` and `loginUserName`. Whatever compares versions or reads the account therefore only works after one particular login path. I am settling on one set of names in the shared config class: `serverVersion`, `downloadUrl` and `usernameOrPhone`. The other holders are meant to extend that class, so every screen ends up writing the same static. Simply copying values between the old names would keep the duplication and the risk of drift.

Readers of the old field names elsewhere still need a look, because they will stop compiling or will read nothing. The same goes for `getDeviceInfo`: I am renaming it to `getDeviceVersion`, so every caller has to follow. I am also dropping `private` from `handleLoginResponse` so that a test in the same package can feed it JSON. A test should pin down two things. A non-error response sets `serverVersion` and `downloadUrl` from the `AppVesion` object. A null response, or one containing "error time", returns early and changes nothing.